The seventh argument of the WarehouseTaskEntity constructor is named anyItemPartiallyInRFID, but its value is stored in shippingItemWithOPENStatus. Anyone reading the signature is misled about what that argument means, and with several booleans in a row that is an easy way to pass the wrong flag. The parameter name should state what it actually sets.

Right now the constructor takes nine positional arguments, four of them adjacent booleans. The seventh is called anyItemPartiallyInRFID, yet the body assigns it to this.shippingItemWithOPENStatus. Nothing in the constructor touches anything RFID-related. The doc comment already warns that swapping adjacent booleans compiles silently, so a parameter name that disagrees with its field makes a mix-up more likely. A caller who reads the signature would try to pass an RFID-related flag there.

The fix is to rename the parameter to shippingItemWithOPENStatus and assign this.shippingItemWithOPENStatus from it, matching the pattern of the other parameters. Position and type stay the same, so existing callers compile and behave exactly as before, and no other code needs editing. It is still worth checking call sites for any that were passing an RFID flag in that slot on the strength of the old name. A small test can build the entity with the seventh argument true and every other boolean argument false, then assert that only the OPEN-status field is true.